Measurement objects are built with bare integer unit codes such as 2 or 0, so a reader can't tell which unit a value is in without looking up the index table. Every construction site should name its unit explicitly, so mistakes are visible and easier to avoid.

In the climatisation report, climatisationDuration and remainingClimateTime are read as integers and wrapped in TimeMeasurement with unit code 2. The end time is then computed with getValue(TimeUnit.MILLISECOND). The comment above it still describes code 2 and getValue(0), so it has drifted from the code already. Index 2 in the time unit order is probably minutes, which matches how the server reports climate durations. I'll pass TimeUnit.MINUTE instead of 2. TimeUnit already seems to be imported here because of the MILLISECOND read, but I still need to check that. The same mapping applies at the other call sites: 0/1/2/4 for time, 0/1 for distance, 0 for speed. Each has to keep the index it already uses, or values will silently rescale.

I'll update the stale comment while I'm here. A test should feed a known remainingClimateTime, say 10, and check that climatisationEndTime is about ten minutes after the current time. It should also confirm that climatisationDuration reads back the same value in minutes.